Several screens, including the delay-car activity, position views in RelativeLayouts by passing bare integers such as 13, 9, 15, 0 and 11, with -1 as the "enabled" value. Nobody can tell from reading these calls where the pay amount, submit button or service list is supposed to sit. This makes layout bugs easy to introduce and hard to review. The placement rules should be written with the platform's own named RelativeLayout rule and value constants, and the rendered layout must stay exactly the same.

In this activity's view setup, `ScreenSizeUtil.configViewAuto` gets rule arrays written as raw numbers. The service RecyclerView gets rule 13. The pay amount gets rules 9, 15 and 0 with subjects -1, -1 and `R.id.submit_btn`. The submit button gets rule 11 with subject -1. These numbers are the values of RelativeLayout's constants: 13 is CENTER_IN_PARENT, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 0 is LEFT_OF, 11 is ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. So the code works, but the intent is hidden. Reading it, you can't tell that the amount is pinned left, centred vertically and kept left of the submit button.

The fix is a literal substitution. I write each rule as its RelativeLayout constant and each -1 subject as RelativeLayout.TRUE. I leave `R.id.submit_btn` alone, since LEFT_OF needs a sibling id as its subject. I also import `android.widget.RelativeLayout`. I could instead add named helpers or an enum in `ScreenSizeUtil`. That would change a shared utility's signature and touch many callers, though, and the framework already provides these names. Because every constant has the same int value as the literal it replaces, the compiled behaviour is identical. The gravity, margins, text sizes and colours stay as they are.

The same literals appear in other screens that build similar bottom bars and order rows. These include the scooter detail and order screens, the order list adapter, and the oil and used-car pay details, which go through `ViewSizeUtil.configViewInRelativeLayout`. They should all be converted together so no magic numbers remain. A check should confirm that each replaced constant equals the old number, with TRUE at -1. On a device, the amount text should still sit left of the submit button, vertically centred, with the button on the right.